On the publish details screen, the tab that is selected when the screen opens does not reflect whether the activity has succeeded. The tabs are set up before the details load, so the starting tab is wrong. The screen should open on the correct tab based on the loaded success state.

Right now initTabLayout runs in the setup code, right after the two presenters are created. That is before the details response arrives and before mIsSuccess is assigned. initTabLayout reads mIsSuccess to decide the starting tab, so it sees the default value rather than the real state. I plan to move the call into the details callback. It will go after the block that sets mIsSuccess and toggles mBtnPublishDetailsCut, and before the lists are posted through EventBus. I will leave a comment saying why it has to be placed there.

The fragments get their data through EventBus, so they probably need to exist before the posts happen. Keeping the call ahead of the bmDtBeanlist post covers that. I still need to check whether this callback can fire more than once, for example on refresh. If it can, initTabLayout would rebuild or duplicate the tabs, and it may need a guard. A test should open the screen in both success states and check the selected tab each time.